The app-start test helper can bring up the launched activity and follow the app's startup hops, but after that a test has no way to tap a shown item and land on whatever screen the app opens next. Clicking on text, waiting frame by frame, and the frame step now live only inside AppShellTest, so other tests have to copy them. Tests need one shared way to click, wait, and receive the next started activity. This matters for implicit intents too, which the current hop loop does not resolve.

Right now the launch function in AppStart loops up to ten hops. Each hop waits for a started intent with waitForStart(settleMs), stops if the intent's component is missing or points at another package, and otherwise builds the activity. That logic sits inline, so a test that clicks something after launch cannot reuse it. An intent with no explicit component, such as a link or an action-based start, has a null component. Its packageName check then fails and the hop ends, even when the intent resolves to one of the app's own activities.

I'll pull the hop body out into a public next(settleMs) that returns the built Activity or null. When the component is missing, it fills it in through app.packageManager.resolveActivity, and it returns null when nothing resolves or the resolved package isn't the app's. The launch loop becomes a single line that calls next until it gets null or reaches the hop limit. I'll also move FRAME and click(activity/root, text) out of AppShellTest's companion into AppStart, along with a small await wrapper around awaitValue(FRAME, ...). AppShellTest then delegates to these, keeps its own FRAME as an alias of AppStart.FRAME, and stays unchanged for callers. I'm choosing this over copying the helpers into each test so there is only one definition of how a tap and a wait behave.

Some edge cases. click only looks at shown views. It walks up from the matching TextView to the nearest clickable view, the TextView itself included, keeps waiting until one is found, and then idles the looper. A test should pin down that clicking a button whose target is an implicit intent reaches the right in-app activity through next. It should also check that next returns null once settleMs passes with no start, or when the intent leaves the app.